The app's activities are moving to the AndroidX AppCompat activity class, but KeystoreCipherHelper still takes and stores the old support-library activity type. It also talks to the fragment manager through short, unclear method names. Because of this the helper no longer fits the activities that create it, and the fingerprint-dialog fallback is hard to read. The helper should accept an AndroidX AppCompat activity and use the standard, readable fragment-manager calls, so the fingerprint unlock flow keeps working after the move.

Right now KeystoreCipherHelper keeps its activity as android.support.v7.app.c, and its constructor takes that same type. When BiometricPrompt is not supported, the helper gets a fragment manager of type android.support.v4.app.l from activity.f(). It checks a(dialogTag) for an existing dialog and, if there is none, sets the crypto data and shows the dialog with a(fragmentManager, dialogTag). The one-letter names are unclear and tie the helper to the old support classes. OTPList and OTPTokenForm now extend androidx.appcompat.app.AppCompatActivity, so passing them into this constructor would no longer compile.

I am changing the field type and the constructor parameter to AppCompatActivity. On the fallback path I get an androidx.fragment.app.FragmentManager from getSupportFragmentManager(), look up the dialog with findFragmentByTag, and show it with show(fragmentManager, dialogTag). I could also add an adapter that works with both activity types. That adds indirection for no gain, since the callers are migrating too. The AuthListener cast on the BiometricPrompt path stays the same, and OTPList still implements AuthListener. The dialog-tag guard and setCryptoData call stay as they are; this is a type and naming migration, not a behaviour change. I still need to confirm that FingerprintDialogFragment itself extends the AndroidX DialogFragment, or show will not accept the new manager.

A test should build the helper with an AppCompatActivity. On a device without BiometricPrompt, the first call should add a fragment under dialogTag. A second call made while that fragment is still attached should not add another one.